In the SQL query analyzer, the column lookup for GBase tables leaves out the table name, unlike the other database types. Index lookup does not handle TiDB. The result grid and result view plugins also call the wrong parent hook before binding data. Table metadata should look the same for every supported database, and the binding lifecycle should be correct.

The GBase branch of the column-metadata query selects T.COLUMN_NAME, DATA_TYPE, DATA_LENGTH_OCTET, DATA_PRECISION, NULLABLE and C.COMMENTS from USER_TAB_COLUMNS joined to USER_COL_COMMENTS. It filters on T.TABLE_NAME but never returns it. Whatever reads these rows probably expects a table-name column first, as the other dialects likely supply, so GBase results come out shifted or incomplete. The smallest fix is to put T.TABLE_NAME at the front of the select list. I still need to check that the row consumer reads columns by name or position in a way that matches. In the index-SQL switch, TiDB has no case of its own. TiDB speaks the MySQL protocol and exposes the same information schema, so the cleanest fix is to let DATA_BASE_TYPE_TIDB fall through with TDSQL and MySQL rather than write new SQL.

Separately, SQLResultGrid and SQLResultView override beforeBindData but call super.afterBindData. They should call super.beforeBindData. Tests should cover GBase column rows that include the table name, TiDB index queries that use the MySQL-style SQL, and the before-bind hook reaching the parent's beforeBindData.